This file still imports AdapterComparisonPlayerModel and AdapterComparisonPlayerViewModel from the old com.dalvenor.vitalij package. Those classes now live under com.dalvenor.drarira, so the imports no longer resolve and the comparison screen fails to compile. The imports should point to where the classes are now.

Right now this file imports AdapterComparisonPlayerModel and AdapterComparisonPlayerViewModel from com.dalvenor.vitalij.tanksapi.retrofit.ui.comparison.viewpager. The comparison viewpager code, including AdapterComparisonPlayerFragment and AdapterComparisonPlayerModel, now declares the package com.dalvenor.drarira.tanksapi.retrofit.ui.comparison.viewpager. So the old import paths point at a package that probably no longer holds these classes, and the file will not compile. The fix is to change only the vitalij segment in the two import lines. I could keep a copy or an alias under the old package instead, but that would leave two locations for the same classes, which defeats the move.

The binding implementation needs the same change in its imports, in its setVariable casts and local declarations, and in the TextViewBinding.setClanName call. Other references to robin.vitalij.R still exist in those files. They are outside the model package move, so I'm leaving them alone, but they may need a separate look. I should search the project for any remaining com.dalvenor.vitalij references. The real check is a clean compile, along with confirming that data binding still resolves the model and viewModel variable types.